Unlocking a network that this phone holds the lock of does not work as it should: the network branch of the unlock lookup hands back an object that is not a proper unlocker. Also, the switch-configuration lookup should return a service whose configuration the view can read. Both should work like the project unlock does.

In applyIconTint, the switch over prefersCondensedTitle returns setActivityChooserModel for PROJECT. For NETWORK it casts a new UnlockNetworkService to ActivityChooserModel$ActivitySorter. That sorter type is now a top-level interface with one suspend TargetApi(resourceId, resourceType, isSyncStatusCheckNeeded). UnlockNetworkService probably does not implement it, so the cast would fail at run time. I will point the NETWORK case at a dedicated network unlocker that implements the interface, in the same way setActivityChooserModel does. Its behaviour is as follows:
- An empty lock hash returns an error with 60005 NO_LOCK_FOUND and never calls the server.
- Otherwise it calls lockDataSource on the IO dispatcher.
- On success it deletes the resource lock row and runs the reset before reporting success.
- On failure, including null data, it passes the source's error through.

Tests should cover each of those outcomes and check that NETWORK resolves to a sorter instance.

removeOnMultiWindowModeChangedListener has a similar mismatch. setMenuCallbacks now declares value() returning onMeasureExactFormat, and createView reads the configuration through it. The factory currently builds getPopupTheme, which probably does not implement that interface. It should build PopupMenuCallbacks instead. A test should confirm the returned object's value() works.